When a signed-in member opens a hotel's detail page from a dated, one-room search in an area that offers flight + hotel packages, the page should show, above the hotel's own plans, the cheapest package for that stay. For 2 adults this is the cheapest round-trip flight into the area plus the cheapest matching plan, shown with its tax-inclusive total, any regional travel-support discount, the time the price was searched, and how many packages are on offer. Members searching such areas should see the combined price without leaving the page, and a test should lock this in.

The detail tests already open dated searches through openDatedDetail. That helper sets a SearchCondition's stayDate about ten days out and stores room_count in shared preferences, then opens HotelsActivity with a free-word page. This doesn't fit the package case. The package row depends on the destination being an area (prefecture 北海道, large area 札幌・定山渓), and the free-word path carries no area. So I drive the search the way the Flutter home screen does. I call goToHotelList on the "main" engine's channel net.brisavik.flutter.main, passing a map with roomCount 1, an area destination, and a stayPeriod of count 1. Its "from" is a basic ISO date followed by T000000. I build the maps as HashMap copies of Map.of so the receiving code gets something it can change, in case it needs to.

The glimpse setting comes from the app settings loaded by the home top page. So the test first signs the member in, follows the launcher, and calls AppHost.openHome before sending the channel call. I probably need to check that the settings load finishes before the detail opens. I then follow from home into HotelsActivity and open the detail. I click discountRadio2, as the existing day-trip test does, so the plan list shows the plans I expect.

The assertions pin the visible content. The total "合計（税込）97,600円" is the flight plus the 9,800円 plan for two adults. The travel-support label is "北海道旅行支援（20%割引）" and the count line is "航空券＋宿のプラン1件". The search-time line is matched by a regex on month, day and hour followed by 現在の料金, because the exact time depends on when the test runs. I wait up to 15 seconds for the total to appear. The package request is a second network call on top of the plan list, so it needs more time than a plain page load.

Edge cases the feature has to respect are a signed-out user, more than one room, and an undated search. Per the task these shouldn't get the row, though this test only covers the positive case. The test also needs the fake backend to serve a JAL fare into Sapporo, the package search and a travel-support policy. Those fixtures and the production code for the row are in other files that I still need to write.

I'm also tidying the imports. LocalDate and DateTimeFormatter are now imported, and openDatedDetail uses the short LocalDate name instead of the fully qualified one. This doesn't change what it does.